The danmaku code uses project-local types (ClickGuard, DanmakuItem) and click callbacks with unclear names instead of the danmaku library's own model and listener API. The album reader, options dialog, event, delete parameter and text style should all use the library's BaseDanmaku and IDanmakus types, so they agree with what the DanmakuView actually hands back.

Today the reader activity overrides onWorkLongPress(ClickGuard), onWorkLongPressHandled(ClickGuard) and onDanmuLongPressHandled(DanmakuView). The long-press handler takes data.getItem() as a DanmakuItem and passes it, with album.getUserId(), to DanmuOptionsDialog before hiding fragment danmu via setFragmentsDanmuVisible(false). The other two return false. The callbacks should probably match the library's click listener exactly, so I rename them to onDanmakuLongClick(IDanmakus), onDanmakuClick(IDanmakus) and onViewClick(DanmakuView) rather than keep local adapter types beside the library's. Any @Override whose signature drifts from that interface fails to compile. The long-press handler now takes data.first() as a BaseDanmaku. That could be null for an empty set, so I still need to check whether the dialog copes with that.

The same item flows on through other classes. ItemPosition, DanmuOptionsDialog and DanmuDelParam switch their fields, constructors and getters to BaseDanmaku. DanmuStyle extends SimpleTextCacheStuffer and overrides drawBackground, measure and drawText, keeping its padding and offset logic. A test should check that a long press opens the options dialog for the first danmaku, and that onDanmakuClick and onViewClick still return false and do not consume the event.